The countdown labels on the captcha "resend" button and on the splash screen's "jump" text build their format arguments by hand-wrapping a single value in an explicit object array. This is noisy and hard to read. The calls should pass the countdown value directly, and the on-screen text should stay exactly as it is today.

In the captcha activity, the resend label is set from getString(R.string.resend_captcha_count_down, new Object[]{mCurCountDown}). This happens in two places: in the countdown runnable while mCurCountDown > 0, and again when the 60-second countdown first starts. getString takes varargs, so the explicit array is just what the compiler would build on its own, and the current calls are correct but cluttered. Passing mCurCountDown straight in gives the same call: the int is boxed and wrapped in a one-element array. The formatted text therefore does not change. I could instead pull the formatting into a small helper, but that adds indirection for two call sites. The plain varargs form is the simplest option.

The splash screen's countdownTask has the same pattern with ScreenUtils.getFormattedString(R.string.format_jump, new Object[]{countdown}), so I'm cleaning it up alongside. That only compiles if getFormattedString takes varargs. It probably does, since it is fed an Object[], but I still need to check its signature. A quick check should confirm that both labels still show the current number with each tick.